A LiveRail ad that the user closes, or that stops before completing, never ends the commercial break, so the break hangs. It should count as a no-fill and let the break finish. A test should cover this, which means test helpers must be able to find LiveRail's ad view as well as the video player.

The test helper in MainLoop only knows how to find a VideoView. It walks the decor view's tree recursively and returns the first VideoView it meets. finishVideo and the tests use it to reach the in-house player. For the new LiveRail close case, a test has to wait for the LiveRail AdView to become visible and then click it. Writing a second, nearly identical walker just for AdView would duplicate the logic.

So I am making the helper generic: it takes a Class<T> and checks the view with type.isInstance and type.cast, keeping the same depth-first order and still returning null when nothing matches. The callers change with it. finishVideo, the AerServ test and ExampleHost pass VideoView.class, and the new test passes AdView.class. The new test should pin down three things: after the close, the calls are start, adStart and complete 1-0, there is a noFill event for liverail p9, and combreEnd reports ads_shown=0.